Leaving the group summary screen happens in two places: when the user taps Continue, and after a saved session comes back through the result stream collector with showDialog set. Each place spells out the same exit on its own: save the group id, pop the summary while the fragment is added, clear the stored fcheck test list, and resume the group's view model. The two copies can drift apart. Both paths should share one definition of leaving the summary so they stay identical and a future fix only needs to be made once.

Today ResultStreamCollector, in its showDialog branch, calls saveGroupId, pops the back stack only when isAdded is true (because requireActivity throws when the fragment is detached), and sets the preferences' fcheck test list to null. Then, if fragmentHolder is not null, it casts the holder's target to GroupSummaryViewModel and calls onResume with DiagnoState.Resumed and a new ResultDispatchLambda(1, viewModel). The Continue click listener in GroupSummaryFragment repeats this in Kotlin, and its comment already says it mirrors the collector. There is one difference: the listener uses a safe cast (as?), so a target of the wrong type is silently skipped, while the Java path casts directly and would throw.

I will give GroupSummaryFragment a public continueGroup() method that holds the sequence once, and call it from both the listener and the collector. I am keeping the logic in the fragment, not the collector, because it only touches fragment state (preferences, fragmentHolder, the fragment manager). That also lets the collector drop its imports of ResultDispatchLambda, CallbackHolder, DiagnoState, BaseTestViewModel and GroupSummaryViewModel. In the shared method I use a hard cast, matching the collector. This changes Continue slightly: a wrong target type would now fail instead of doing nothing. That seems acceptable, since the holder is probably always a group view model, but the places that set fragmentHolder still need a check to confirm it.

The order has to stay the same: save, conditional pop, clear the list, resume. A test should cover both paths. When the fragment is detached, nothing is popped but the list is still cleared. When fragmentHolder is null, no onResume call is made. When it is set, onResume receives Resumed.